The code carries redundant noise that lint and IDE inspections flag: explicit casts the compiler doesn't need, and temporary locals that are returned straight away. Clean these up across the project so the code reads more simply, without changing any behaviour.

In HttpGetter, fetchBytesQuietly takes int start_pos and length and casts both to long before calling fetchBytes. If fetchBytes only accepts long, int widens implicitly, so the casts add nothing. I still need to confirm there is no int overload of fetchBytes, because removing the casts would otherwise switch which method is called. getBytes(String) stores the result of fetchBytesQuietly(url, 0, 0) in a local named data and returns it at once, so I can return the call directly.

The same pattern appears elsewhere. isMainThread in TestBase can return its comparison directly. The casts on FileOp.deserialize, HttpGetter.unserialize and the reflective a(...).a() call are probably redundant because those methods infer their return type, but I'll check each signature. The results should be identical, so existing tests covering the byte fetches and deserialization should keep passing unchanged.